Opening one of my handmade listings from the classification list shows an empty screen, even though items exist under that handmade type, such as a "Tall vase" under vases. The screen should load that type's document and list the items stored beneath it.

In MyHandmadeTypeListFragment, both Firestore paths (the get() for the type document and the addSnapshotListener on its handmade subcollection) read the last path segment with arguments?.getString(" handmadeType"). The key has a leading space. The comment says it must match the caller's key exactly. The caller probably puts plain "handmadeType" in the bundle, though I still need to check that. With the mismatch the lookup returns null, and toString() turns it into the document id "null". The query then succeeds against an empty path, so nothing appears and no error shows.

I could add the space on the caller's side, but the plain key is the sensible one and it matches the "classification" style, so I fix it here in both reads. I'll also trim the comment down to the null behaviour. The test should seed an item under vases, open the listing and assert that "Tall vase" appears in myHandmadeTypeListRecycler.